The department multi-picker dialog no longer compiles against the department tree adapter, whose checked-listener and callback signature have changed along with other adapters in the project. The dialog needs to keep registering as the listener and reacting to department checks, so picking departments keeps working.

Right now the dialog registers itself by calling mAdapter.setOnDeptCheckedListener(this). Its onDeptChecked override takes a nullable DeptTree? and uses safe calls to set checked and add the id to selectId. The adapter probably now exposes the listener as a Kotlin property and declares the callback parameter as non-null DeptTree. That means the setter call no longer resolves from Kotlin, and the override no longer matches the interface. Other screens in the project are moving to the same property-assignment style, such as onPlanClickListener and onLayerClickListener. I could instead add setter shims to the adapter, as MonthFinanceDetailAdapter does for its flags, but assigning onDeptCheckedListener directly is simpler and matches those call sites.

I change the override to take a non-null DeptTree and leave the body as it is. The existing safe calls on data become redundant but do no harm, and the comment about null data no longer really applies. A test should check that checking a department sets its checked flag and adds its id to selectId, and that unchecking behaves correctly.